Adapters and screens pass hard-coded integers as data-binding variable ids. Those numbers shift whenever a binding variable is added or renamed, so rows and screens can silently bind the wrong variable or nothing at all. Ids should follow layout changes automatically.

`NoticeFilterPopup.setAdapter` builds its `BaseAdapter` for `R.layout.item_notice_filter` with the literal 56 as the variable id. The data-binding compiler numbers the `BR` fields itself, so a literal stays correct only until the generated numbering moves. Nothing catches that at compile time. I plan to import `com.zy.parent.BR` and reference the field by name, as the other screens and adapters are doing. A named field either resolves or fails the build, and both outcomes beat a silent mis-bind.

To keep today's behaviour, I map 56 to whatever field it currently means. `FileFragment` also returns 56 and is moving to `BR.ffvm`, so the popup gets `BR.ffvm`. However, `TaskTemplateActivity` binds the same item layout with `BR.noticeFilterBean`. Whether `ffvm` is really the right variable for this popup's rows still needs a look, and I keep that separate from this translation. A test should open the popup with a list and confirm each cell shows its `NoticeFilterBean` data.